When the score screen goes to the background and the user comes back to it, the cloud wave animations and the score updates stay frozen. They should resume on return. The screen's velocity tracker should also be released properly when tracking ends.

Today onStop probably halts the CloudWaver animations and the handler callbacks, such as scoreRunnable. Nothing restarts them when the activity becomes visible again, so after a stop/restart cycle the screen stays static. The natural counterpart to onStop is onRestart. It runs only after a stop, not on the first launch, so I avoid starting the waves and posting scoreRunnable twice on creation. There I loop over cloudWavers, call start on each, and post scoreRunnable to mHandler again. I still need to check that onStop really removes scoreRunnable. If it doesn't, posting again would stack duplicate callbacks. I also need to confirm that CloudWaver.start is fine to call on a stopped waver.

Separately, removeVelocityTrack only calls clear on mVelocityTracker. That keeps the pooled object alive indefinitely. I'll recycle it and set the field to null. Any code that uses the tracker must then obtain a fresh one with VelocityTracker.obtain when it finds null, and the obtaining site needs a look to make sure it does. A test should stop and restart the activity and assert that the waves animate and the score updates resume exactly once.